When a storage backend fails, IOHandler's futures hang. If save throws, the caller's future never completes, and the exception probably escapes the IO thread's loop and stops later work. If a load's future fails, or load throws, the load future also never completes. An interrupted enqueue leaves a future that never completes, and the interrupt is swallowed. Callers need these futures to complete exceptionally with the underlying error, so they can react instead of blocking forever. The IO thread should keep serving other requests after a failure.

Today the IO thread loop calls storage.save on the saving entry and then completes its future with the object. A RuntimeException from save skips the completion entirely. It probably propagates out of the loop as well, which would leave every queued entry stranded. Loads are chained with thenAccept, and that only fires on success, so a storage future that fails leaves the caller's future pending for good. saveData and loadData catch InterruptedException from queue.put, print it, and return a future that nothing will ever complete. They also clear the interrupt status. The shutdown wait has the same swallowed-interrupt problem.

I'll wrap the save in a try that calls completeExceptionally on RuntimeException. That keeps the loop alive and hands the cause to the caller. For loads I'll switch from thenAccept to whenComplete, which propagates either the value or the throwable. I could use handle or exceptionally instead, but whenComplete maps most directly onto complete and completeExceptionally. load itself can also throw synchronously before it returns a future, so that call needs its own catch. In the enqueue paths, I'll restore the interrupt flag and fail the future with the InterruptedException. The awaitTermination path just restores the flag. I'll update the comment on put so it says the future fails rather than never completing.

In the test, the map-backed storage should throw when saving null. Switching to "save ".concat(object) does that naturally with a NullPointerException. The test should assert that saveData(null) fails with ExecutionException, and that a later save of "gold" still succeeds on the IO thread. That proves the loop survived. For loads, a "lost" key mapped to a failed future should make loadData("lost").get throw ExecutionException.